The example application's XSP pages (hello.xsp in Java, hellojs.xsp in JavaScript) cannot be served through the dispatcher. Nothing prepares them at startup. Requests for cmd=hello or cmd=hellojs should render their pages. A page that fails to compile should return an error that names it.

In its init, DispatcherServlet brings up each manager for the application in a fixed order. The order is CastorManager, XFormManager and XMLManager, and then FileSystemManager, which also gets the var directory and init params. Each one is initialized with m_baseDir. XSP has no manager in that sequence, so the pages in xslt/ are never compiled when the application starts. I add XSPManager.getInstance(m_appName).initialize(m_baseDir) right after XMLManager, following the same pattern. It probably needs what XMLManager has set up, and it runs before the sub-servlets are read from the "subservlets" config section. That way a sub-servlet that serves XSP finds its pages ready.

Compiling into WEB-INF/classes writes into the application directory. Because of that, the test harness should start from a copy rather than from src/main/webapp, so WebApp.start and XMLPipelineTest switch to WebApp.copy(). Tests should pin down a few things. The Java page should render "Hello Wörld" with UTF-8 input, and the JavaScript page should render too. A page added after startup that fails to compile should give a 500 whose body includes "Compilation failed for", the generated java file's name, and the offending expression.